User's equals-related methods reach into helpers with unclear names: hashCode calls android.support.v4.media.b_2.b, and toString goes through StringConcat.appendFields and o2.c_2.c. A reader cannot tell what these produce without opening each helper. The model classes in app.user should say what they compute in plain Java. The hash values and the toString text should stay as they are, so that callers and tests see no difference.

User.hashCode starts from Integer.hashCode(id) * 31. It then passes each string field through b_2.b(field, result, 31). From how the nullable fields in DbUser are combined, that helper probably works out to (field.hashCode() + result) * 31. I'll write that expression inline. It keeps the same order of fields and the same final step, userStatus.hashCode() + result. That helper call does not guard against null. The plain inline form doesn't either, which fits because User's fields seem to be non-null. I'll also confirm that the inline form really matches b_2.b before relying on it.

For toString, I'll replace appendFields with chained builder.append calls that emit the same labels in the same order. The final o2.c_2.c call becomes builder.append(userStatus).append(")").toString(). After that, the StringConcat import is unused and comes out. DbUser has the same pattern, so I'll update it the same way to keep the two classes consistent. A test should check that hashCode returns the expected values for a fixed User, and that toString returns the exact expected string.